The simulated-trade defaults code does not build. The code that picks the default buy or sell price from the five-level quote reads price fields under names the quote model does not use. The quantity prefill calls a helper that is not there. The buy screen also calls the quantity-prefill entry point on the wrong class. The goal is for the trade form to build and prefill as intended: the stored price level picks the matching sell-side price for buys and buy-side price for sells, and the stored quantity share fills the quantity field in whole lots.

Today TradeDefaults reads the stored "默认买入价格" or "默认卖出价格" preference and switches on it. For the five sell and five buy levels, it reads fields named like sellPrice1 and buyPrice1 from quoteData.fivePrices. The quote model's fields are named with the level in the middle, sell1Price through sell5Price and buy1Price through buy5Price, so those ten references are wrong. I only need to rename them. The "最新价" branch already reads quoteData.latest and stays as it is.

The quantity path in TradeDefaults blanks the view when percent is -1. Otherwise it delegates to TradeQuantityHelper.fillQuantity, which does not exist. I am adding a small TradeInputHelper with fillCountByFraction(view, maxCount, divisor, isBuy), because the entrust screens already compute quantities that way. It divides the maximum count by the divisor and rounds down to whole lots of 100. It writes "0" when the count is empty or not a number. Selling everything (divisor 1, not a buy) writes the holding unchanged so the odd lot is kept. The percent value TradeDefaults passes is probably the divisor derived from the stored share, for example 3 for "1/3", but I should confirm that mapping. VPfTradeBuyFragment imports TradeInputHelper but calls setQuantityText, which lives on TradeDefaults. I am pointing that call and its import at TradeDefaults.

A Robolectric test should cover several cases. The price tests need the default levels (sell1 for buys, buy1 for sells), an overridden level such as "卖三价" or "买二价", and "最新价". With no fivePrices, or a null quote, the result should be -1. The quantity tests need an unset share (empty text), "1/3" of 1050 (which should give 300), a full sell (1050), and a full buy (1000). The test should clear the "eastmoney_cache" preferences after each case so the stored values do not carry over.